When a user deletes the contact search text by backspacing, the list that comes back does not match the one shown after tapping the search clear button (search_del). An emptied search box should show the whole contact list exactly as search_del does, so both ways of clearing agree.

Once groups are loaded, the search path with query c always calls ExpandList(). That method filters the contacts: a first character from '1' to '9' filters on phone number, and anything else filters on first name. An empty c falls into the name branch, where it matches every name. So every contact does come back, but through the filtered view. search_del probably rebuilds the list through initExpandList(), so the two ways of clearing end up looking different. I want an empty query to take the same path: call initExpandList() when c.length() is 0, and ExpandList() otherwise. This seems better than adjusting the filter to mimic the initial list, because it reuses the code search_del already relies on.

After that, ExpandList() only ever sees a non-empty c, so I can drop the c.length() > 0 guard and update the comment. The risk is that any other caller passing an empty c would now hit an index error on toCharArray()[0]. The catch there might hide that error, so those callers still need a look. A test should pin down three things. Clearing the text character by character must give the same list as search_del. A query starting with '0' must still filter by name. A query starting with '1' to '9' must still filter by number.